Every screen picks the press effect for its buttons by passing a bare integer to TouchShadowListener, with 0 for one look and 1 for another. Nothing at the call site says what those numbers mean, and any other integer compiles without complaint. Reading a screen means knowing which number gives which effect. The goal is for each listener to state its press effect by a readable name, one the compiler enforces, and for every screen to show exactly the same touch feedback it shows today.

Right now every onBindListener in the activities builds its touch feedback as new TouchShadowListener(0) or new TouchShadowListener(1). Back buttons and the setting rows use 0. The larger tappable items, such as the bao1_img through bao5_img images in MusicActivity, the login button and the list menu entries, use 1. The mode is an untyped int, so a typo like 2 compiles, and a reader has to open the listener to learn which mode draws what.

I'm giving TouchShadowListener a nested Shadow enum and changing the constructor to take it, then switching every call site over. The naming follows what the two modes appear to do: 0 becomes Shadow.FILTER and 1 becomes Shadow.COLOR. I prefer this to static int constants on the class. Constants would still let any int through, and the point is to stop that. Keeping an int overload beside the enum would also let old numeric calls linger, so I'm replacing the signature outright. The compiler then flags every caller I miss, which matters because the calls are spread across many activities: MusicActivity, LoginActivity, SettingActivity, ListActivity, BackActivity, Baoyue3Activity and probably more. Each anonymous subclass keeps its own onClick() body.

The change has to keep each mapping exactly: 0 becomes FILTER and 1 becomes COLOR, one call at a time. Swapping them would quietly change how buttons look when pressed. Inside the listener, the code that branches on the old int needs a look so that it switches on the enum, with the same behaviour for each value. A test should check that each Shadow value produces the same pressed and released appearance the matching int gave before, and that onClick still fires once per tap.